When the public course search dialog is showing and the screen rotates, or the app is restored after being killed, the app crashes because the system cannot recreate the dialog. Instead, the dialog should simply close, so the user returns to the screen without a crash.

The search dialog fragment has only one constructor, which takes a Context, the list of ColOrSub items and a searchType (2 for search by school, 3 for search by major). When the system recreates a showing DialogFragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so the restore throws. I add an empty public constructor. The context, list and type are held only in fields and are never put in the arguments, so a recreated instance has nothing to show.

I could pass the list through a Bundle, but ColOrSub is probably not Parcelable, and the caller's context would be stale anyway. So closing the dialog is the simpler, honest outcome. In onCreate, a null dataItems marks a rebuilt instance. I call setShowsDialog(false) so that no empty dialog window is built, then dismiss(). A test should rotate the device while the dialog is open and check that there is no crash and no dialog left on screen. It should also check that a normal launch still shows the list.